The engine's export results are decoded into a type whose name reads like a general export outcome. The projects screen needs a small value under that natural name: the suggested file name and MIME type passed when opening the create-document screen. The decoding code also runs its FlatBuffers version check through a class with an unrelated tab-indicator name. The native editor's batch and single export callbacks should produce a result type that clearly marks decoded engine data. They should run the version check through the FlatBuffers library itself. Export behaviour must stay the same.

The batch export callback in NativeEditor removes the consumer for the request id. If data is non-null and non-empty, it wraps the bytes in a little-endian ByteBuffer, calls TabIndicatorBase.initialize(), and finds the root table. It reads the results vector from field slot 4 and fills an ExportResult[] through ExportResult.fromRoot, one per child. Null or empty data leaves the array null, and the consumer still receives that null. The single export callback follows the offset to its root, builds one ExportResult, and posts it with SwitchRunnable kind 20.

I want the name ExportResult to mean the create-document input: a name and a MIME type. That means the engine-decoded type needs a name of its own, and NativeExportResult says where the data comes from. The version check should not depend on TabIndicatorBase. The name is unclear, and the toolbox size manager calls a different method on it, check(). FlatBuffers' own Constants.FLATBUFFERS_24_3_25() is the standard call generated readers make. Using it in both places ties the reader to the library version directly. Once NativeEditor stops using TabIndicatorBase, I can drop the import.

The decoding logic does not change: same offsets, same vtable lookup, same count fallback to zero. Null data still yields a null array for batch and a null result for single, and both still post to the main handler. Individual entries can still be null when a child table is absent. Consumers have to follow the new type. BatchExportCallback takes the array as Object[], treats a null array as failure, skips null entries, and casts each one to NativeExportResult. ProjectActionCallback builds the new ExportResult with MediaType.ZIP for the projects zip. Whatever receives the single result through SwitchRunnable kind 20 probably casts it too and still needs a look.

A test should cover three cases. A batch payload with several entries should reach the consumer as NativeExportResult instances in request order, each cached by BatchExportCallback. Null or empty data should produce a null, which the batch callback reports as failure. A single export payload should decode to one NativeExportResult.